On the member homepage, the second tab's label should read "私教" (personal training). Nothing checks that today, so a wrong or missing label would slip through unnoticed. I want the homepage test to pin the tab2 label to that text before the test switches to the tab.

The homepage test goes back to the page, taps ll_tab1, and checks the follow-up note, "杠铃操" and the count "5". It then taps ll_tab2 and only asserts that vpg_content is shown. The label on that tab is never read, so the test would still pass if it were blank or named something else. The text probably comes from a resource or layout elsewhere, and that source still needs a look.

I will look up tv_tab2 through d.find, cast it to TextView, and assert its text equals "私教". For this I need the android.widget.TextView import. Checking d.texts().contains("私教") would be looser, because the same string might appear elsewhere on screen. Reading the specific view ties the assertion to the tab. I make the check before tapping ll_tab2, so it covers the label as it first appears, not a state that only exists after the tap.